Colour-key transparency should work the same on every common RGB image layout, not just one. Whether the images are int-packed RGB or three-byte BGR, pixels matching the key colour must leave the destination pixel untouched, and every other pixel must be copied across with its colour intact. Callers should not need to convert images first.

The ColorKeyFilter in the imaging raster utilities probably reads and writes the raster on the assumption of one storage layout, most likely packed ints. A TYPE_3BYTE_BGR image holds its pixels as interleaved bytes in blue-green-red order, so the filter either fails on the buffer type or compares the wrong bytes against the key. One way out is to convert both images to int RGB and back, but that costs two full copies, and the result still has to land in the caller's own destination. Going through getRGB and setRGB for every pixel would also work, but it gives up the direct raster access the filter is built on. I would rather have the filter handle byte-interleaved rasters itself, reading the channels in the right order and comparing only the 24 colour bits against the key.

The test should run the same small case on both image types. It uses a two-pixel source: a white pixel equal to the key 0xFFFFFF, then a yellow 0xFFFF00 one, over a destination filled with blue. After filtering, the first destination pixel must still be blue and the second must be yellow. Masking getRGB with 0xFFFFFF keeps the alpha byte out of the comparison.